Toast messages in the app come from several overlapping helper classes in the tastytoast package: ToastMessage, ToastNotifier and ErrorToast. Each screen picks one more or less at random, so the same kind of message looks and behaves differently depending on where it fires. The cover-flow item type also sits in a general model package rather than with the cover-flow code that uses it. I want every caller to use one toast helper and the cover-flow item type to live with the cover flow, without changing which message appears on which path or when.

The home screen's service item click listener shows every refusal through ToastMessage. It uses the fa_ServiceNotActivaed string when there is no current file number or the item is not enabled. It shows billInfo.errorMessage when billInfo.hasError is set for a given position. It casts each entry of coverFlowItems to DataItem, imported from the model package, to read its enabled flag. Other listeners do the same job through different helpers. ServiceItemClickListener and PaymentClickListener use ToastNotifier's showWarning and showInfo. AliasNameClickListener, FileNumberClickListener and the form validator use ErrorToast.show. ServiceDataCallback uses ToastMessage like this file does.

The problem is not that any of these helpers is broken. Three classes cover one concern, so there is no single place that decides how a toast looks. Choosing between them is arbitrary for whoever writes the next listener. I want one class in tastytoast that offers a plain show(String) plus the showWarning and showInfo variants the other callers need. Every call site switches to it.

The code suggests a cheaper route: keep the old class names as thin wrappers that delegate to the unified helper. I don't want that, because it keeps three names for one thing and invites new code to pick any of them again. The cover-flow item type gets the same treatment. It moves to a coverflow package, and its flag is read as enabled everywhere. ServiceItemClickListener currently reads active and checks subscription.getCurrent(), while this file already uses session.getCurrentFileNumber() and enabled. Bringing those into line is part of the same cleanup.

In this file the change is purely mechanical. Each ToastMessage construction becomes the unified helper with the same show call and the same argument. No condition, position number or return moves. Positions 18 and 19 keep showing the error toast only when hasError is set, and then return either way. That is what they do now, and I am not touching it here. The fa_ServiceNotActivaed paths and the ActivityTransition.animate calls stay as they are. I should confirm that the unified helper's plain show looks the way ToastMessage did. Otherwise these messages change style silently, even though the text is identical.

Everything else has to move together, or the build breaks. That covers every file that imports ToastMessage, ToastNotifier, ErrorToast or the model-package DataItem. The form validator also shifts its DatePickerItem and SpinnerItem imports to the model package and reads key instead of name. ServiceDataCallback renames telNumbers and showTelNumbers to serviceNames and showServicePopup, so the activity side probably needs matching renames. Once nothing references the old helper classes, they can go. A project-wide search for their names is the check I'll rely on, along with a clean compile.

For tests, a Robolectric-style test on this listener should pin these cases. An item clicked with no current file number shows the not-activated text. A disabled item shows the same text. An enabled item with billInfo.hasError shows exactly billInfo.errorMessage and starts no activity. An enabled item without an error starts ServiceActivity. Matching tests on ServiceItemClickListener should check that the warning variant still fires for restricted bills and for inactive items.